On small screens the VIP page cannot scroll far enough to show Restore and Help. The floating purchase panel covers the bottom of the content, so those links stay hidden behind it. The page should scroll until both are fully visible.

The layout-change listener places floatingView at scroll.top plus barrier.bottom minus scrollY. Nothing makes the scroll content as tall as the area the floating view covers. The scroll range therefore ends before the bottom of the content clears the floating view, and Restore and Help stay underneath it. My fix is to set the content's minimumHeight to startRv + endTv + floatingView.height whenever the listener runs. I only assign it when the value differs, so I don't trigger a relayout loop. The scroll-fix container currently forces its height to the parent height plus the scroll range. It has to respect minimumHeight with a maxOf, or the new minimum does nothing.

The floating view's height can change independently of the barrier, for example when prices load. So I also register the same listener on floatingView itself, not only on barrier. A test should open the billing activity at a small size, around 320 x 470 dp. It should fully scroll the scroll view down and assert that tv_refresh and tv_help are shown whole.